Deferred UI work across the view code goes through the internal `PaintQueueUtil.invokeLater` helper. That name hides which thread actually runs the work. Callers such as the popup in `SwingPopupSelectionHandler` need it stated that these tasks run on the Swing thread, and they need this to be the same everywhere.

Right now `SwingPopupSelectionHandler` finishes filtering the selection and then shows the popup asynchronously by handing a `PopupShowTask` to `PaintQueueUtil.invokeLater`. The call site never says the popup gets built on the Swing event thread, even though it creates a Swing component. Many other callers rely on the same helper: the tree expansion listener, the print preview panel, the color map input handler, the touch dispatcher and model loading. Several of their comments still call the target "the paint queue". I am switching every caller to `TLinThreadInvocationUtil.invokeLaterInSwingThread` so the destination thread is in the call itself. That includes the overload in the ruler polyline that takes a view.

I want one shared entry point rather than direct calls to `SwingUtilities.invokeLater` at each site. The existing helper probably does more than plain dispatch, and a single choke point keeps that behavior in one place. In this file only the import and the one call change. The runnable and its arguments `comp`, `x`, `y` stay the same.

The rest of the codebase still needs a search for leftover `PaintQueueUtil` references. The comments that mention `PaintQueueUtil` or the paint queue, such as the one in `StatusForwarder`, still need updating. A test should check that the popup task runs on the event dispatch thread and runs after the filter method returns.